Today the card detail screen test is the only test that enters the card screens the way the app does: a PIN login, then the intent the overview's cards tab builds. Locking a card and requesting its PIN are covered only at the use-case level, or not at all, never through the screens the card's detail opens. We want screen-level tests for locking a stolen card and for sending the PIN to the customer's phone, both starting from the card's detail. They should share the login-and-open path instead of copying it.

Right now CardDetailScreenTest has a private openedFromTheOverview(number). It logs in through StandInDevice.logIn(server) and reads the cards from BankObjectRepository via Koin. It then builds the intent with CardIntents.cardDetailIntent, using "CardNavigationEvent.Movements" and the chosen card's index. The new lock and PIN screen tests need the same entry, and both go one step further, into the detail's personalisation. Copying that helper into each class would let the entry drift between tests.

So I'm moving it into a shared object in the cards test package. It takes the server as a parameter, because the helper no longer lives inside an OnStandInDevice subclass. Next to it go two more helpers. One opens the personalisation by clicking the detail's personalise row, which is the contentLayout in the MainScreenBinding. The other waits for the activity the detail starts next, checks its class, and returns the intent. The detail test then calls CardScreens.openedFromTheOverview(server, number). That leaves it still using the test runner, Robolectric and the StandInDevice helpers; the Intent, Koin, RuntimeEnvironment and repository imports go away.

The new tests should pin down real outcomes. For the lock test, after choosing the stolen reason and pressing lock, the confirmation screen shows and the server reports the card as "BLOQUEADA". For the PIN test, after typing the security code, the success label ends with the phone's tail, and the button finishes the activity. Once the PIN test covers the success path, CardPinRequestTest's use-case success check is redundant. That test shrinks to the wrong-code refusal, and its unused imports go.